The check-in screen test sets up the device's GPS fix and the geocoder's answer together, always for one point. The upcoming test for choosing a community's location on the map cannot use it. There the device stands in one place while the searched place is somewhere else, with its own coordinates and address. The test setup should let the device's fix and the geocoder's place be given independently, so both screens can share it.

Today setDeviceLocation in CheckinginActivityTest does two jobs. It grants the fine and coarse location permissions and sets a last known GPS fix on the shadow LocationManager. Then it builds a Locale.CHINA Address with the given line and the same lat and lng, which feeds the geocoder for every lookup. That works for check-in, where the address is simply where the device is. The upload-location test, though, needs the fix at 30.5412, 114.3621 to centre the map, and needs a search for 江景苑 to resolve to 30.6015, 114.2876 with its own address line. The confirm dialog then shows those coordinates. One method taking a single lat/lng pair cannot express that.

I'll split it. setDeviceLocation keeps only the permissions and the fix and drops the address argument. A new static setGeocoderPlace(lat, lng, addressLine) builds the Address, and its comment says it answers every lookup, by point or by name. Adding a second coordinate pair to the old method was the other option, but two helpers read more clearly at the call site. Both stay static and package-visible so the new test can import them. The only existing caller, signInThenOutStoresTwoRecordsAndTheButtonFollows, becomes two calls with the same point and the same address, so its behaviour should not change. The new test pins down that the chosen place's coordinates, not the device's, reach the confirmation.